Several branches of the switch in DispatchRunnable.run() use placeholder local names such as float5, state2, num2, view3, button1, entry1 and value3. These names say nothing about what each value is: a scroll offset, a Bluetooth client state, the emergency and PTT buttons, a group list entry, a message status record. That makes the branches slow to read and easy to misread when someone is tracing a UI or BLE bug. I want these locals given names that describe their role, with no change at all in behaviour, argument order or the null-check labels.

The run() method switches on a case index and casts the two stored references, ref1 and ref2, to types that depend on the case. Case 1 casts ref2 to a Float and truncates it toward zero before smoothScrollTo. Case 2 casts ref1 to an RxBleClient.State and switches on it. Case 3 reads btnEmergency and btnPtt from the tab binder and sets their visibility from showEmgBtn and disablePttBtn. Case 7 passes a GroupList.Entry to onGroupEntryChanged. The default case spreads a MessageStatusRecord's five fields into onMessageUpdate. The logic is fine. The trouble is that the locals carry numbered generic names, so a reader has to scroll back to each cast to learn what the variable holds.

I'll rename only the locals whose meaning is clear from their cast or use. float5 becomes scrollOffset, state2 becomes bleState, num2 becomes initialValue, view3 becomes emergencyButton, button1 becomes pttButton, entry1 becomes groupEntry, and value3 becomes statusRecord. Other locals such as activationFragment5, PTTButtonSettingFragment2, uiTunableState1 and adapterListenerAdapter1 are still awkward. I'm leaving them for now to keep this pass narrow and easy to review. Neighbouring observer classes are getting the same kind of local-only rename.

The string arguments to checkNotNullParam and checkNotNullWithMessage, "$state", "this$0", "btnEmergency" and "btnPtt", must stay exactly as they are. They are message labels, not references to the Java variable names. Changing them would alter diagnostic output, which is outside the scope of a rename. Any existing comments stay as they are too.

initialValue is assigned from PTTButtonSettingFragment.INITIAL_VALUE and then apparently unused in the lines I'm touching. It was unused under its old name as well. I'll keep the read rather than delete it, because removing it is a separate decision and it isn't a rename. The rest of case 2, the inner switch over bleState, only needs the switch expression updated. I still need to scan the remaining case 2 branches in case they mention state2 again, so the rename doesn't leave a dangling reference.

Edge cases are limited to shadowing and collisions inside the single run() method. Java case labels without braces share one scope, so every new name must be unique across all cases. The names I chose, scrollOffset, bleState, initialValue, emergencyButton, pttButton, groupEntry and statusRecord, need checking against every other case before I commit to them. The compiler will reject a duplicate, so a build is the final check. No API signature changes, and nothing outside this file refers to these locals.

Because this is a pure rename, the tests to lean on are behavioural ones that already pin the outputs. Case 1 should still truncate an offset like 120.9 to 120. Case 3 should show the emergency button only when showEmgBtn is true and hide the PTT button when disablePttBtn is true. The default case should call onMessageUpdate with cid, mid, total, received and opened in that order. If such tests don't exist, a small test for the argument order in the default case and the visibility flags in case 3 would confirm nothing shifted.